When an NSD advertisement is replaced or stopped, late callbacks from the old registration still change the bridge's state. A stale failure can overwrite the newer registration's state. A stale success can overwrite the advertised name and report "registered" when it should not. Only callbacks from the current registration should update the advertised name and the last advertise state.

In `onRegistrationFailed`, the identity check against `registrationListener` already guards clearing the listener. But `lastAdvertiseState = "failed:" + errorCode` runs before that check and outside the lock, so any old listener's failure sets the state. `onServiceRegistered` is worse: it sets `advertisedServiceName` and `lastAdvertiseState = "registered"` with no check and no lock. After a re-advertise or stop, a late registration from the replaced listener can record a name that `onServiceFound` will then skip. It can also report "registered" for something that is no longer current.

The fix reuses the pattern the failure callback already has. I take `NsdBridge.this.lock`, compare `registrationListener == this`, and make each field write only inside that check. Doing it under the same lock keeps the check and the writes atomic against whatever code swaps or clears the listener. That code probably holds the same lock, which still needs a look. For a stopped registration the listener is presumably null, so the check fails and nothing changes. The logging stays outside the lock. A test should pin down that a late callback from a replaced listener leaves the newer state and name untouched.